Several helpers that the reader's metadata code uses are awkward to call. Section-id mapping and spread detection are free functions that take their subject as an argument, and the file-search helper's lambda parameter has an unclear name. The call sites should read naturally as extension calls on the value they act on, and the lambda should have a clearer parameter name. How pages are built must not change.

In MetaDataRepository the section-start logic keeps one section per main section id by calling toMainSectionId(it.id) inside distinctBy. Spread detection calls isSpread(imageFile), and findPngFiles passes its png filter to findFiles under the parameter name predicate. The helpers are probably being reworked in other files: toMainSectionId and isSpread as extensions on the id and on File, findFiles with its lambda renamed to filter, and isAdvertisement becoming a function, since ReaderViewModel now calls it. These call sites have to follow or they stop compiling. The behaviour stays the same. distinctBy still keys on the main section id, and the null check on imageFile still guards isSpread.

The named argument is the fragile part. If findFiles is renamed and the call keeps the old name, the build breaks. I also need to look for other callers of the old signatures. A test should pin down that section starts, the spread pages and the png selection come out unchanged for sample metadata.